The ActivityController import in RegisterTest sits at the bottom of the import block, after the static imports, not next to the other org.robolectric imports. It should be grouped with them so the file's imports are consistent and easier to scan, with no change in behaviour.

In RegisterTest, the import of org.robolectric.android.controller.ActivityController trails the static block that ends with shadowOf. The other Robolectric imports (Robolectric, RuntimeEnvironment, ShadowAlertDialog, ShadowDialog) sit together in the regular import block. The file compiles fine this way, but the placement is out of step with its neighbours and probably came from an import being appended rather than placed. Some other test files share the same pattern, so I'm applying the same tidy-up to them too.

I'll move the line next to the other org.robolectric imports, right after Robolectric, and leave the existing order of those lines alone instead of re-sorting the whole block. Re-sorting would touch unrelated lines and create churn. This is only a reorder of import lines, so nothing changes at runtime and no new test is needed. The check is that RegisterTest still compiles and its tests still pass as before.